The screen delegates use a mix of names for the same base-fragment hooks: initUi, onInit, setupViews, initViews, setupTitleBar and onInitView for setup, and several viewbinding imports. Every delegate should move to one uniform naming so that they match the base classes and compile against them consistently.

Camera2WatermarkDelegate extends BaseNoViewFragment and overrides initUi, calling super.initUi. Inside it sets a white status bar colour and a white background on the content view. It also imports viewbinding.binding. The base fragments are being settled on a single setup hook, initView, and on a single delegate, viewbinding.viewBinding. Sibling delegates are moving from onInit, setupViews, initViews and similar names to initView, so initUi in this class probably no longer matches anything it can override. Keeping the old name means either a compile error or setup code that never runs. I rename the override to initView and keep the body as it is. That includes the getHostActivity and getContentView calls and getLayoutId, since nothing suggests those change here.

The import also switches to viewbinding.viewBinding. If the binding delegate is used further down in the file, its call site probably needs to change to match, and I still need to check that. A quick check is that the screen still comes up with a white status bar and background. That confirms initView is really invoked by the base class.